MessageAction no longer compiles. The extractIdFromBundle helper now lives in a different utilities package, and the notification action's payload, type and JSON-data accessors have changed shape. The class needs to build again and keep resolving ids, types and flair types exactly as before.

MessageAction still imports extractIdFromBundle from com.utils. It reads the action's id and type through getPayload() and getType(), and getFlairType reads jsonData as a property. Those access styles no longer match the action class: payload and type are probably plain Kotlin properties now, and the JSON data is probably exposed through a getJsonData() function instead of a field. Other callers already import extractIdFromBundle from com.nexus.math, so I'll point this file at that package too.

I'll only switch the import and the accessor syntax. The safe-call chains stay as they are, so a null notificationAction or a null payload still gives a null id and type. In getFlairType the JSON data still takes precedence over the bundle extras. I should still check that getJsonData() returns the same nullable data that jsonData used to return. A test should cover both click types, the null-action case, and flair resolution with and without JSON data.